Every icon in the app is drawn as a Font Awesome glyph in text. The icon font isn't in the project, so icons show up as blank boxes or wrong characters. Icons need to render as visible shapes in their intended tint and size everywhere they appear, including AppIconView.

AppIconView currently calls Text with icon.glyph, passing the tint and size as the text colour and font size. It relies on an icon font that the project doesn't include, so the private-use code points draw as nothing useful. The same glyph-as-text pattern sits in the buttons, the badge and the toggle, so all of them change together. The shared fix is one composable in the icons package that draws each icon as a solid shape, which I call IconShape. Here I only swap the Text call for icons.IconShape, passing the same modifier (falling back to Modifier), tint and size, and I drop the now-unused Text import.

I'm not bundling a font, because it isn't available. I'm also not mapping icons to Material vectors one by one, because the shape renderer already takes an icon, a colour and a TextUnit size, just as Text did. Some callers still pass an unspecified size, so that path needs a look. A test should check that AppIconView lays out a non-empty, tinted shape at the requested size.